Across the fragment classes, including the settings screen's toolbar setup, view lookups still carry explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In FragmentSetting.setToolBar I look up the back arrow, the title and subtitle TextViews, and the profile ImageView, each wrapped in an explicit cast. The cast is noise: with a generic findViewById the return type is inferred from the assignment target, whether that is the local ImageView imgBAckArrow or the txtToolbarTitle, txtToolbarSubtitle and imgToolbarProfile fields. I drop the casts and keep every lookup, id, text assignment, click listener and the Picasso load exactly as they are. The sibling fragments (event calendar, gallery, homework, take attendance) get the same treatment so the style stays consistent. I probably need to confirm that compileSdk is recent enough for the generic signature.

The edge case is a wrong view type. Before, it fails at the explicit cast. Afterwards the implicit cast at assignment still throws ClassCastException, so nothing changes at runtime. No new test is needed beyond the screen still compiling and the toolbar title, subtitle and profile image showing as before.